Spacing decorations call `parent.f0(view)`, and similar short calls like `g()`, `h()` and `b()` appear elsewhere. These names are unclear and do not say what they return. I want them replaced with the standard RecyclerView names so readers can follow the first-item and last-item spacing logic.

In `SpacingDecoration.getItemOffsets`, the position check goes through `parent.f0(view)`. When it returns 0, `spacing` goes on the right if `horizontal` is set and on the top otherwise. When it equals `parent.adapter!!.getItemCount() - 1`, `endSpacing` goes on the left or bottom. A single item matches both checks. I am fairly sure `f0` means the child's adapter position, because `SeparatorDecoration` compares the same result against `RecyclerView.NO_POSITION`. So I will use `getChildAdapterPosition` directly.

The other decorations get the same rename: `f0` to `getChildAdapterPosition`, `adapter.g()` to `getItemCount()`, `state.b()` to `state.getItemCount()`, and `h(...)` to `addItemDecoration`. This is a rename only. The `!!` on the adapter stays, so a missing adapter still throws, and I don't add a `NO_POSITION` guard here. A test should check that a single item gets both offsets in each orientation, and that first and last items get the same offsets they get today.